The settings radio listener, which handles the theme choice and the export-format choice, is hard to read. It passes bare numbers to the night-mode and shared-preferences calls, so a reader has to know that 2, 1 and -1 are dark, light and follow-system, and that 0 is the private file mode. It also declares locals that copy `Settings.defaultValue` and are never used. Please make this listener say what it means, without changing how it behaves: the same modes applied, the same values stored under the same keys, in the same preferences file.

Right now, for the theme group (kind 0), `onCheckedChanged` calls `AppCompatDelegate.setDefaultNightMode` with 2, 1 or -1, depending on which of `dark_mode`, `light_mode` or `system_mode` is checked. It then opens the preferences named after the package with mode 0 and stores that same int under "com.example.colorpalette.theme". The format group does the same file lookup and stores "JPEG", "PNG", "PDF" or "WEBP" under "com.example.colorpalette.exportformat". Note that `svg_export` maps to "PDF", which I leave as it is. Both branches start by assigning `Settings.defaultValue` to a local, `themeDefault` or `formatDefault`, that nothing reads.

The trouble is only legibility. The bare numbers hide what each call does, and the dead locals suggest a default matters here when it does not. A reader auditing theme handling has to look up the AppCompat constants to be sure the dark option really asks for night mode. The fix is to name them: `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` for the night mode, and `Context.MODE_PRIVATE` for the preferences mode. That means importing `android.content.Context`. Then I drop the two unused locals.

The code suggests one obvious alternative: also replace the literals passed to `putInt` with the AppCompat constants, since the comment says the stored int is always the value just applied. I don't do that here. The stored 2, 1 and -1 are a persisted format that some reader elsewhere probably compares against. Keeping the literal next to the key makes that contract visible, and it does not tie it to a library constant. The values are equal today, so either way behaves the same. But I would rather change the on-disk format only on purpose. I also keep the `Intrinsics.checkNotNullParameter` calls and the `apply()` writes as they are, so the ordering stays unchanged: the mode is applied first, then the value is stored.

Edge cases are few because behaviour must not move. The named constants have the same values as the literals they replace, so the calls are identical. Removing the reads of `Settings.defaultValue` should have no effect: it is a plain static read assigned to an unused local, and `Settings` is already loaded because an instance is in hand. Any checked id outside the listed cases still falls through to a bare return, which I leave alone.

The same patterns sit in sibling listeners, and they should be cleaned in step so the package reads consistently. `SeekBarChangeListener` opens the same preferences with 0 and reads `Settings.defaultValue` into an unused local. `DialogDismissListener` has the same unused local, and once it goes, the `Settings` import goes with it. `WallpaperGradientClickListener` reads `Wallpaper.defaultValue` into unused locals, has `wallpaper.getClass()` statements, and calls `setVisibility` with 8 and 0 where `View.GONE` and `View.VISIBLE` say it plainly. Other listeners probably need the same look.

A test should pin down the behaviour this must preserve. Checking each theme id should apply the expected night mode, and it should leave 2, 1 or -1 under the theme key in the package-named preferences. Checking each format id should leave the matching string under the format key, including "PDF" for `svg_export`. Reading back through `getSharedPreferences(packageName, MODE_PRIVATE)` in the test also confirms that writer and reader agree on the file.